The main screen's view model still refers to names that the rest of the app no longer uses: the old base view model, the old diagnostic log helper, and the old MIME-type field on uploaded files. It also has a few fields whose names say something other than what they hold. The view model should line up with the current shared names so the project builds consistently and log lines keep going to the same place. Fields should be named for what they actually track. No behaviour, log text or status message should change.

Right now MainViewModel extends BaseViewModel and writes every log line through DiagnosticLog.write, each time after fetching DiagnosticLog.writer into a local. That happens in onCleared, onUsbAccessGranted, the permission check, cancelDetection and showPermissionError, and again for the SCAN and PREVIEW lines. Other code has settled on ProbeLogger as the logging entry point. MainActivity already imports it, and the detector is being moved to ProbeLogger.write. So this class is the one still using the older helper. The fix is mechanical: point every call and the writer lookup at ProbeLogger, and point the superclass and the onCleared override comment at AppViewModel.

I'm keeping the call shape as it is: tag, message, null third argument. I'm also keeping the unused `logger` local that each method assigns. Dropping the local or changing the argument list would be a separate cleanup, and mixing it into a rename makes the change harder to check. The tags ("LIFECYCLE", "PERMISSION", "SCAN", "PREVIEW") and the message strings stay exactly as they are, so anyone filtering the exported log sees no difference.

In reportSubmissionProgress the uploaded file's type is read from file.mimeType. The file type now exposes it as contentType, so that read follows. The logic around it is untouched. Only "application/vnd.android.package-archive" is labelled APK and everything else is labelled ZIP. The index is still shown one-based against batch.parts.size(), so index 0 of 3 parts at 40% still reads "Sending ZIP 1/3: 40%" followed by the submission prefix.

A few fields get names that match their use. The LinkedHashSet called seenDescriptors probably holds devices the view model has already dealt with, not USB descriptors, so handledDevices says that. The two booleans previewRunning and scanRunning sit in the view model, next to sessionCounter and submissionBatch. Scanning state is really carried by receiving and the session counter, so these two look like camera-permission bookkeeping; I'll call them cameraPermissionPending and cameraRequestInProgress. I need to confirm that in every place they are read or written before settling on it. These fields are all public, so every outside reference has to move with them, and so does every reference to BaseViewModel, DiagnosticLog and mimeType. That likely includes MainActivity and its callback classes. The compiler will flag any I miss, since none of the old names are meant to survive.

Edge cases are few because behaviour is meant to be identical. The ordering in onCleared stays put: set the cancel flag and bump the session before shutdown. The grant path still ignores grants that arrive during a reception or upload. One risk is that AppViewModel's constructor or onCleared contract differs from BaseViewModel's. I'll check that it takes an Application and that onCleared is still a non-final overridable hook. Another risk is that ProbeLogger.write with the three-argument form might not exist the same way. The detector's calls use two arguments, so I must confirm the three-argument overload is there before relying on it.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a unit test on reportSubmissionProgress should pin the status string for an APK part and for a non-APK part, including the one-based index and the total. A check that onCleared still sets cancelRequested to true would also catch an accidental reorder during the edit.